Turning alarms off for a camera can leave part of its id in the stored list of alarm-enabled devices. This happens when that camera is the last entry and has no trailing comma. The leftover fragment can corrupt the list for other cameras. Disabling should remove the whole id and leave the other entries intact.

In SettingPresenterImpl, the disable branch reads getOpenAlarmDeviceId and, if the value is non-empty, always chops off its last character before searching for deviceID. That only works when the string ends in a separator. If the camera's id is the final entry with no trailing ",", chopping strips the id's own last character. The id then no longer matches, the removal is skipped, and a truncated id stays in storage. When the id is absent, a real character is lost for nothing. I'll make the chop conditional so only a trailing "," is dropped. The rest of the branch stays as it is: remove the first occurrence of the id, then append ",". The comment describing this behaviour must be rewritten to match, including its example and the absent-id case.

The test seeds the preference with "other-cam,", then enables and disables alarms for SignedInCamera.ID through setAlarm. It asserts that the stored value still starts with "other-cam,". It also asserts that it contains no prefix of the id made of all but its last character, which is exactly the fragment the current code leaves behind.